The file dialog's test and its auto-login demo still build the tester account's password through the old validation-package converter. The password handling now belongs with the other GUI filters. Both places should use that, and both should keep agreeing on the tester account's credentials so the registered user can log in.

Right now the test registers "tester" through RestUserAdapter.registerUser with a password built by PasswordConverter.parse("<password>"). AbstractFileDialog.main then logs the same user in through the same converter and literal. The filter package is where this conversion should live, so I am switching both callers to PasswordFilter and its convertReverse. I also considered keeping a thin wrapper under the old validation name. That would leave two paths for one job, so I am updating the imports and calls directly. The dialog already catches FilterException around the login setup, which probably fits whatever convertReverse throws. The test method's throws clause still needs a check.

The important constraint is that the test and main build the password from the same input. Registration and login have to match, or the auto-login fails. I am giving both "tester" as the plain value, so the test and the dialog change together. The test keeps asserting that registration completes with true within 30 seconds before it launches the dialog. That assertion confirms that registering with the password from the new filter succeeds. Any other callers of PasswordConverter in the project still need a look.